On the restored-files tabs, tapping a file today only toggles its selection, so there is no way to open a restored file and look at it. Tapping a row should open the file. Tapping its check mark should still select or unselect it, as the recovery list now does.

Right now RestoredAdapter wires a single listener per row. The item view's click runs DispatchAction, and that ends in onFileClick. The page fragment uses onFileClick to flip isSelected, refresh the row and update the pager's empty state. The holder's selected view has no listener of its own, so the row click is the only way to select, and opening a file is left with no gesture at all. RecoveryListAdapter is getting the same split: an onCheck property next to the row click. I'll mirror that here with a nullable onCheck that I set on holder.selected. Doing it this way leaves the existing onFileClick contract alone. The other route would be a mode flag inside DispatchAction, which needs more plumbing.

After this, the page fragment moves its toggle logic into onCheck and points onFileClick at opening the detail. Tests should check that a row tap calls only onFileClick and never flips isSelected. They should also check that a check-mark tap calls onCheck with the bound file. When onCheck is unset, a tap on the check mark should do nothing. I still need to confirm whether tapping selected also bubbles to the row, and whether DispatchAction handles every kind.